When an article in the feed has a video attachment that is still being processed, its feed card gives no sign that anything is happening. The card should show a progress indicator while the video is processing, so readers know the media is on its way.

The article's feed card (ArticleComposite, per the test comment) builds its layout by creating and adding a container and a footer container, then the story-and-attribution container. Nothing in that setup creates a progress bar, so a post whose videoAttachment has assetStatus "processing" renders with no indicator. The fix I want is to create the progress bar during that same setup, right after the container and footer, so it is part of the card's view tree from the start. Whether it should be hidden when the video is ready or absent is a separate matter, and the visibility logic probably needs a look.

For the test, I take the feed fixture's first post and give it a videoAttachment with videoId 9 and assetStatus "processing". I start the main screen and wait until the title's parent has three children. I then walk the second child's view tree and assert that it contains exactly one ProgressBar. Last, I idle the main looper.